Each time this screen runs its native-ad loading path, another ad callback gets registered on the same loader. The callbacks pile up, so every ad event fires several times. Repeat visits should keep exactly one callback per loader.

Right now, every pass through the branch gated by the QC switch, network availability and the "show_native_remove_screenshot" flag does the same thing. It sets the container and shimmer and then adds a new anonymous AdCallback to nativeAdLoader's listeners before calling loadAd. When this runs again on the same fragment instance, the old callbacks stay registered. Their handlers then run once per copy, though onAdStartedLoading, which hides dataBinding.container and touches MainActivity.isBannerEnabled, overrides nothing and so is not among them.

Other screens avoid the duplicate with a type check, none { it is AdCallback }. That works for them because their callbacks are named classes. Here the callback is an anonymous object, so no type can be tested. Instead I'll add a private adListenerAdded field to the fragment, skip the add through takeIf when it is set, and set it just before loadAd. If nativeAdLoader is null the flag still flips, but the lazy value probably stays null, so nothing is lost. A test should run the path twice and check that the loader holds one callback and each event triggers a single handler call.